The inventory menu action in mode 2 should offer "close" only when the player arrived from the map screen. Today it checks and uses names that no longer match the renamed map screen or the owner's command fields, so it is out of step with the rest of the code.

Today run() builds the list menu from the owner's state. In mode 2 it always adds take. If selectedIndex is a valid index into items, it also adds view, and it adds close when owner.screen is BaseScreen.instance. Every other mode gets back and use. Elsewhere the map screen's state, such as playerLevel, now lives on MapScreen, and the owner's commands are called closeCommand, viewCommand, takeCommand, backCommand and useCommand. The screen we came from is held in previousScreen. So the comparison and the field names here need to follow. The close check should compare previousScreen against MapScreen.instance, not the owner's current screen against the base class instance.

The menu order stays the same: close, then view, then take in mode 2, and back then use otherwise. The bounds check stays exactly as it is, so an index of -1 or one equal to items.size() still gives take alone. I'll update the comment to name MapScreen. A test should open the owner from the map screen and from another screen with a valid selection and check that close appears only in the first case. It should also check that an out-of-range index gives just take.